When a user types a search term or toggles filters on the chat member-picker screen, the list shown does not refresh, because the adapter never learns that the filtered set of selectable members changed. The screen should update as soon as the filtering changes.

ChatSelectableMembers extends LegacyListIndexablePageableModel and keeps a full list, all, plus a filtered view. The filtering method rebuilds the visible entries from all. It keeps members that pass excludeCurrentUser (the current user is dropped when that flag is set) and whose fullName contains the trimmed searchTerm, ignoring case, with a blank term keeping everyone. It then returns without telling anyone. The screen's adapter only redraws when it hears from an androidx.databinding Observable, and this model is not one, so the new filtered list never reaches the UI.

The base class is fixed, so I can't have it extend BaseObservable. Instead the model implements Observable by delegating to a BaseObservable held in a private constructor parameter. After the filtered list is rebuilt, the model calls notifyChange on it. Callers elsewhere that treat such models as BaseObservable probably need a look, since the delegate is private. A test should add a callback, change the search term, and assert the callback fires once and that the list matches the filter.